When many notices pile up at the end of a recording, for example with a notice for every segment, the note bar stays at a fixed height and the lower notices get cut off and can't be read. The bar should grow tall enough to show every notice. When there are only a few notices it should still keep its usual minimum height.

The NoteBar uses a vertical BoxLayout, one JLabel per notice, but its constructor pins the preferred size at 100 by 80. The parent layout therefore never gives it more than 80 px, whatever the labels need. Labels past that height are laid out below the bar's bottom edge and get clipped. I could drop the fixed size and let BoxLayout decide, but then an empty or nearly empty bar would collapse. So I'll override getPreferredSize instead. It keeps the width of 100 and returns the larger of 80 and the layout's own preferred height. Recomputing this on every call means it follows the notices as they change, with no need to reset the size.

The test adds a TYPE_EXISTS notice trigger and checks that 18 notices are present at the end. Then, on the EDT, it validates the frame, finds the NoteBar, and asserts that no JLabel's bottom edge (its y plus its height) goes past the bar's height. That pins the growth behaviour down directly.